The track info sheet, and several other Compose screens such as the preview card, the import row and the settings pages, are hard to read and maintain. Modifiers, alignments, font weights, shapes and the layout-node setters are referred to through short, unclear names like f1.r_2, f1.c_2.t, s2.k_2.m or d2.j_2.f. Nobody can tell at a glance which alignment or weight a screen uses. These references should use the ordinary Compose API names, so the intent of each screen is obvious and later UI fixes are safe to make. What is drawn on screen must not change.

Right now TrackInfoSheet builds its layout by hand. There is an outer full-width column with 32 of bottom padding. Inside it is a header row holding the artwork and a text column, then artist and album rows, each with an icon, a gap and text. Every node follows the same sequence: startReusableNode, then createNode or useNode depending on getInserting, then the measure policy, composition locals, key hash and modifier setters. The logic itself is fine. The problem is that the values feeding it are typed and fetched through names like f1.o_2, f1.r_2, f1.h_2, d2.i_2 and o2.o0_2. It is unclear what these are without tracing each one, which is exactly the maintainability complaint.

From how each value is used, the meaning is clear enough to name them properly. f1.o_2.a is the Modifier companion, and f1.r_2 is Modifier. In this file f1.c_2.t is the column's horizontal alignment, which is Start, and f1.c_2.r is the rows' CenterVertically. d2.j_2.b is the node constructor, and d2.j_2.f, e, g and d are the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. s2.k_2.m is the title's SemiBold weight and m1.f0_2.a is the rectangle shape. o2.o0_2 is TextStyle and s1.e_2 is ImageVector. I'll write the declared types and the values as the real Compose names: Modifier, Alignment.Companion getters, ComposeUiNode.Companion getters, FontWeight.Companion getSemiBold, RectangleShapeKt.getRectangleShape, TextStyle and ImageVector. The setters become plain Function2 and the constructor Function0, matching how runtime set and createNode take them. I'll keep the ComposeUiNode.Companion.getClass() touch before reading the constructor, since it stands where d2.k_2.c.getClass() was.

I'm deliberately not renaming the call sites yet. That covers f1.a_2.c for modifier materialization, the a_2 and c_2 padding and size helpers, g9_2.b for text, x2_2.b for icons, v.j_2 arrangements and the o0.z_2 theme accessors. Renaming the value and type references is mechanical and low risk. Swapping the functions being called changes the argument lists, and the long positional calls with masks like 55262 and 196608 need care I'd rather spend separately. The arrangement values v.j_2.c and v.j_2.a stay as they are for the same reason.

The mapping has to be identical in every file, so I'll do the other screens in the same pass. PreviewCard uses f1.c_2.u, which must become CenterHorizontally, not Start. ComposeContentLambda uses f1.c_2.l for Center. SettingsPage uses s2.k_2.l, which is Medium and not SemiBold. Mixing those up would silently change alignment or weight, and that is the one real edge case here. A wrong setter mapping is just as dangerous: swapping SetModifier and SetResolvedCompositionLocals would still compile, because both are Function2.

The explanatory comments stay, including the one describing the node order and the one about when the key hash is written. They still hold, and the code keeps writing the key hash only when inserting or when rememberedValue differs from keyHash. The control flow, the flag check (flags & 17) == 16, the dimensions 16, 8, 64 and 4, and the replace group key all stay exactly as they are.

For verification, the project has to compile cleanly against the real Compose types. Then I'd pin down rendering with a screenshot or semantics test of the sheet. The test should check that the header row is vertically centred, that the title keeps the SemiBold weight with one-line ellipsis, that the artwork keeps its 64 size and its clip and shape, and that the column contents stay start-aligned. Matching checks on the preview card and settings titles would catch a swapped alignment or weight constant.